In the thumbnail-loading path of KwiltViewHolder, the local variable that holds the child index item has an unclear name, `iiet`, which makes the fallback logic hard to follow. Rename it to say what it holds so the code is easier to read and maintain, with behaviour unchanged.

Right now, when an item has no thumbnail URL, the subscriber runs on the io scheduler and calls GetMediaSourceIndexItems.getChildIndexItem with the item's id. If that returns a child with a non-null thumbnail URL, the URL is copied into indexItem and a Handler on the main looper is created so views and Glide are touched on the main thread. The local holding that child is called `iiet`. The name is unclear and tells the reader nothing, and the surrounding comments already speak of a "child", so the code and its explanation don't match.

I'll rename it to `childItem` in its declaration, the null checks and the setThumbnailUrl call. This is a pure rename of a local inside the lambda, so nothing outside the block depends on it and no other code needs to change. The null check on the child, the null check on its URL and the recursion-ending write into indexItem all stay as they are. No new test is needed beyond confirming that the existing behaviour still holds: the placeholder stays when there is no child URL, and the child's URL is used when there is one.